The success callbacks in MainViewModel (and in the other view models) each end by raising an IllegalStateException built by hand from the response status code. This is repeated boilerplate, and one view model already uses a different, shorter form, so the code base is inconsistent. Separately, the node connect call's error handler logs its failures under the node list endpoint name, so connect failures show up in the logs as if getNodeList had failed. I want one idiomatic way of raising the status code everywhere, with no change in behaviour, and connect errors logged under their own endpoint.

Today, every success handler in MainViewModel does the same thing once it has handled a non-null response. It posts to its LiveData or shows a toast (except the disconnect handler, which does neither), then throws IllegalStateException(it.responseStatus.code.toString()). That exception goes to the subscriber's error lambda, which calls errorExceptionInfo with the message and an endpoint tag. The pattern is deliberate, as the comments in the bind view models put it: a handled response always ends by raising its status code. I want to keep that flow exactly as it is and only change how the throw is written.

Kotlin's standard library error(message: Any) throws IllegalStateException(message.toString()). So error(it.responseStatus.code) produces the same exception type with the same message text, and I can call it directly with the code without converting it to a string first. NavigationViewModel already calls error but passes code.toString(), so I'll drop that redundant conversion too, giving one consistent form everywhere. I chose this over a custom helper on ApiBaseViewModel because the standard function already does exactly this and adds nothing new to maintain. I still need to check that ApiBaseViewModel and its parents declare no member named error that would take priority over the standard one. Lambda parameters named error, as in the Exchange view models, sit in the error callback and not in the success callback, so they don't shadow the call.

While I'm in the connect request, I noticed that its error lambda passes "api/node.getNodeList" to errorExceptionInfo, but the request is registered with addDispose under "api/node.connect". That looks like a copy-paste slip, so the tag should become "api/node.connect". ExchangeTimeListViewModel has no such mismatch, since it passes "api/feedback.getList" to both errorExceptionInfo and addDispose, but it probably still needs its tag renamed.

A test should pin down that each success path still ends in the error callback with an IllegalStateException whose message is the decimal string of the status code. It should also check that the LiveData posts made before the throw still happen. Finally, a failing connect request should report "api/node.connect" to errorExceptionInfo and post false to reportedConnectLiveData.